The brand publish list gets stuck in several situations. A network failure or a malformed reply leaves the pull-to-refresh or load-more spinner running, with no message, and a failed load-more leaves the page counter advanced. A refresh or load-more that returns no items never ends its spinner. A refresh can also crash when no first page with items has arrived yet. After a user logs in from this screen, the list still treats them as logged out. Failures should show an error toast and end the spinner, empty results should end cleanly, and login should take effect at once.

Today the HttpUtils callbacks only post integer codes to the handler, and the handler does all view work. When a reply parses and has items, the callback posts 8 and then the list code: 0 for the first load, 1 for a refresh, 2 for a load-more. When the list is empty it posts only 7, which shows the empty view, whatever the type. So after a pull-to-refresh or load-more that returns nothing, neither refreshComplete nor loadMoreComplete ever runs, and the spinner stays. The parse is wrapped in a try whose catch only prints the stack trace. onFailure and onError are empty. Every failure therefore leaves the loading state running, and the user sees nothing.

Case 1 calls adapter.setData directly. The adapter is only built in case 0, and only when the first page has items, so a refresh after an empty first load crashes on a null adapter. I will make case 1 build the adapter, set it on recyclerView and give it the handler when it is still null, the same way case 0 does. That also lets an empty refresh post 1 safely. For the empty branch, the empty view (7) should show for types 0 and 1, but not for a load-more that simply ran out of pages. The list code should then follow for types 1 and 2, so that refresh and load-more complete through their usual paths. The first load has no spinner to end, so type 0 only gets 7. I also need to keep the comment on case 4 accurate, since the adapter can now first appear on a refresh too.

For errors, I want one small helper that both the catch and the two failure callbacks use, taking the request type and a toast code. That code is 10 for bad data, which the handler already shows, and 11 for a network error. I still need to check that the handler has a case for 11 that shows a network-error toast. The helper posts the toast code and then posts a Runnable to the same handler. For a refresh the Runnable calls refreshComplete. For a load-more it decrements pageIndex, which was probably advanced before the request, and calls loadMoreComplete. Posting a Runnable instead of making new message codes keeps this on the main thread and in order after the toast, and it keeps the list codes meaning "data arrived".

There is one edge case in the catch. If getData returned null, publishItems is now null, and the next pull-to-refresh would probably clear it and crash. So in the catch I reset it to an empty list before reporting. The existing list from earlier pages is untouched unless it was replaced by null.

Cases 3 and 6 check the token that initData read once. After the user goes to LoginActivity and comes back, that value is stale, so they keep getting sent to login. Rather than wiring up a login broadcast, I will re-read the token from userPrefs at the top of both cases. That is cheap and always current. The comments in initData and above the handler should then describe the token as first read there, and list the new codes and the adapter creation in case 1.

A test should check several things. An empty refresh ends the refresh, shows the empty view and leaves a working adapter. An empty load-more ends loading without showing the empty view. A failed or erroring load-more restores pageIndex, stops the spinner and shows the network toast. A reply without a data list shows the data-error toast and leaves publishItems non-null. Finally, a token saved after the fragment starts is seen by cases 3 and 6.